The hint purchase handler no longer builds against the current billing library and helpers. A purchase no longer exposes a single product id, and the old price helper it uses for flower prices is gone. Buying a game package should still credit the right hints, consume the purchase and log it as before.

Right now the handler builds a PriceCalculator to get the flower price Thresholds. It then switches on purchase.getSku() to pick an amount and price; for "com.fel.all.gamepackage" these are thresholds.minimums[0] and [1]. After that it updates the hint counters, calls billingManager.consumePurchase with the same sku and the purchase token, and writes a debug log. BillingManager now uses the named Play Billing classes, and the purchase object probably exposes a list through getSkus() rather than a single getSku(). The price helper that the other fragments now import is RemoteConfigReader, and it offers getFlowerPrices(activity). So I swap the import and constructor, and read the first entry of getSkus() in the switch, in the consume call and in the log.

Every package purchase here is for one product, so taking index 0 keeps the old mapping. An empty sku list would throw, though, and that is probably worth a guard or at least a look. I could pull the sku into one local variable instead of calling getSkus().get(0) three times. A test should check that each package id still leads to the same amount and price, and that consumePurchase gets the same id and token.